In the similar-images adapter, the local value passed to startProgress is named scaleFactor. It is really the percentage each processed image adds to the progress bar, and it is easy to confuse with the grid zoom scaleFactor used elsewhere. Rename it so the name says what it is.

In SimilarAdapter, both the similarity scan and addHeaderCoroutine compute 100f divided by a count and hand the result to fragment.startProgress. One divides by largeImages.size and passes true. The other divides by photos.size and passes false. The value is the progress increment per item, but the local is called scaleFactor. That collides in meaning with BaseFileGridFragment.scaleFactor, the pinch-zoom factor that the scale listener multiplies and clamps. A reader could easily think the two are related. The cleanup elsewhere is already swapping vague names such as bf, f, and sortedSet for descriptive ones, so I'm renaming both locals to stepPercent.

This is a rename of locals only. The arithmetic, the boolean passed to startProgress, and the existing comment about 100f / 0 giving Infinity all stay as they are. The 5120-byte boundary note also stays. Nothing outside these functions refers to these locals. Behaviour is unchanged, so existing tests should pass as they are. A test on the progress step for an empty list would still see Infinity.